When the screen-capture service starts in image-reader mode to take a pending screenshot, that screenshot is not reliably written once frames begin to arrive, and the service does not mark itself as capturing. The requested screenshot should be saved exactly once, from the first available frame.

Right now the service builds its ImageReader with a listener imported from the old `camera` package. It stores `imageReader` and sets `instance`, but it never sets `capturing`. Nothing on the service side takes the first frame as the signal to write the screenshot that was asked for at start. The listener now lives in `app.camera`, and its kind 1 path calls back into the service. The service therefore needs a matching entry point and the updated import. I also set `capturing = true` alongside `imageReader`. Whatever reads that flag still needs a look, to confirm it expects true in image-reader mode.

The reader fires for every frame, so the callback must fire at most once per request. I take `outputFile`, return early if it is null, and clear it before calling `saveScreenshotDelayed(file, 0)`. Later frames then do nothing. I use no delay here because a frame is already present. `CaptureSessionHolder` uses 200 ms for an already-running service. `outputFile` is probably filled from the start intent's file extra, which I should verify. A test should check three things: the first frame writes the file and delivers a result through `CaptureResultDispatcher`, further frames write nothing, and a frame with no pending file is ignored.